Every place that caps a hero's level by team level should read the player's stored team level, not some other view of it. Today the checks in hero progression use an accessor whose name does not say which value it gives. These checks are the level-up validation, affordable-gain and XP-needed math, and default-item unlocks. The client level-up buttons, the debug roster tools and the account and quest screens depend on the same value. If any of these read a different number, the server and the UI can disagree about the maximum hero level. All of them should agree on one clearly named value.

In this class, every team-level cap goes through TeamLevelStats.getMaxHeroLevel(player.getTeamLevel()). That includes the requirement check that sets "User cannot have hero at level: …", and the path that throws HERO_ABOVE_TEAM_LEVEL. It also includes getAffordableLevelGain and getExpNeeded, before the ascension override from AbilityRules.getAscensionMaxLevel takes over. The XP-add path compares heroLevel to maxTeamHeroLevel, and the default-item unlock loop compares requiredLevel to the same cap. All of them want the player's actual stored team level. The name getTeamLevel does not make clear whether that is what they get, and it probably is meant to carry a different meaning from here on.

My fix is to have every one of these call player.getTeamLevelRaw(). That states outright that the cap comes from the unadjusted stored level. The other option is to keep calling getTeamLevel and trust that it stays raw. That leaves the meaning implied, and any later change to that accessor would quietly move hero caps. An explicit accessor at each call site is the least surprising choice. I am not changing the ascension override or the at-cap rule that lets only a bar that is not full grow.

Consistency across the project matters more than this one file. MaxLevelButtonListener and UnitDetailPanel.setUnit compute the same cap, and LevelUpClickListener computes its team-level part alone. A comment in MaxLevelButtonListener says it must match setUnit, or the button could send nothing. HeroRosterSync's debug max-level and edit paths, the team-level debug buttons, TeamLevelReached, DailyQuestsScreen and AccountScreen all read the team level too. They all need the same switch, or a client could enable a level-up that the server then rejects with HERO_ABOVE_TEAM_LEVEL. Other callers of getTeamLevel elsewhere still need a look, to decide which value each one truly wants.

For edge cases, the existing comparisons stay exactly as they are. The cap test uses requiredTeamLevel > max to reject, and the unlock test uses requiredLevel <= max to accept. The XP-add condition keeps its equality case at the cap. Ascended heroes still replace the team cap in getAffordableLevelGain and getExpNeeded, so the new source only matters for heroes that are not ascended. Players whose stored level sits at TeamLevelStats.getEffectiveMaxLevel should behave the same as before, as long as the two accessors agree there.

A test should pin down that getMaxHeroLevel is fed the stored team level in each path. Take a player at a known team level and a hero just below the cap. Leveling to exactly the cap should succeed, and one level above it should fail with HERO_ABOVE_TEAM_LEVEL, or with the error message on the non-throwing path. getExpNeeded and getAffordableLevelGain should stop at that cap when the hero is not ascended, and should use the ascension cap when it is. A default item whose required level equals the cap should still unlock.